The channel click handler builds its bottom menus and its loading indicator through opaque fields and one-letter calls (d0, q, s, E, a0(), c0(), Z(), Y()). Nobody can tell from reading it which property is the title, theme or background, or which call shows the dialog. This makes the edition menu, the AI model picker and the "loading" indicator hard to maintain or adjust. The handler should use the dialog library's normal, readable API. The menus must look and behave exactly as they do now: same titles, theme, background, options and order, same click handling, and the same loading indicator.

In the edition branch, the handler creates an f8.l_2 and assigns d0 an EditionListener. It sets q to a DARK theme constant, s to the bgColor resource colour and E to the channel key. Between assignments it calls a0(), then passes the three strings (edition, "Purchases", close) through c0() and finishes with Z(). The AI model branch does the same with AiModelPicker, a DARK theme and the choose_ai_model title, but sets no background colour. The two loading paths, custom mode and streaming or connected favorites, call f8.x0_2.Y with the loading string before launching their coroutine loaders. The meaning of these names is unclear without tracing into the classes, and that is the whole problem.

From how the fields are used, f8.l_2 is the library's bottom menu. d0 is its item-click listener, q the theme, s the background colour and E the title. c0 sets the item list and Z shows it, and the a0() calls appear to be refresh calls after the background and title changes. x0_2.Y looks like the static wait-dialog show. I plan to replace each use with the corresponding named API. That means BottomMenu.build() followed by setOnMenuItemClickListener, setTheme(DialogX.THEME.DARK), setBackgroundColor, setTitle, setMenuList and show(), with WaitDialog.show for the loading text. The named setters probably handle refreshing themselves, so the explicit a0() calls can go. I will keep the order of configuration before show().

I could add a small helper that builds a dark menu from a title and options, since both branches repeat the same steps. I am not doing that, for two reasons. The two menus differ: only the edition menu sets a background colour. Other handlers, such as the music player and lesson screens, are moving to the same inline setter style, so the change stays mechanical and easy to check against the current behaviour. The AI menu must keep its lack of a background colour rather than gain one from a shared helper.

One typing detail is that arrayListOf over a String array returns an ArrayList, which already fits setMenuList without a cast to java.util.List. The terms list in the AI branch is already a list and can be passed directly. The comment about Close sitting last, at the index equal to the number of models, still holds because I pass the same list in the same order. The edition menu keeps its three options in the same order, so index-based handling in EditionListener stays valid.

Other code has to follow. EditionListener and AiModelPicker are handed to setOnMenuItemClickListener. They probably need to implement the library's OnMenuItemClickListener for BottomMenu, with onClick taking the menu, the text and the index, the way LessonItemSelectListener is being converted. I still need to check both classes and update their method signatures and parameter order. The loaders that currently dismiss the wait dialog likely call the old static dismiss and need a look too, so show and dismiss stay paired.

A test should pin down a few things. The edition menu shows the channel key as its title, with the three options in order, the dark theme and bgColor. The AI picker shows the choose_ai_model title with the model names followed by close. A click at each index reaches the right listener with that index. The loading indicator appears with the loading text in custom mode and in the streaming or connected favorites path, and not in the other branches.